When the system cancels a gesture partway through, for example because a dialog or the system UI takes over, the game behaves as if the finger were still down. A button can stay drawn as pressed, and the next tap may be misread. A cancelled gesture should leave nothing pressed and should not trigger the button's action, just as if the finger had lifted without a tap.

Today onTouchEvent passes only ACTION_DOWN, ACTION_UP and ACTION_MOVE to setTouchStatus. setTouchStatus looks up getAction() in TOUCH_STATE_TBL and clears bTouchFlg only on TOUCH_STATE_UP. ACTION_CANCEL never reaches it, so after a cancelled press bTouchFlg stays true and the last status stays DOWN or MOVE. I route ACTION_CANCEL through the same path. Action 3 must map in TOUCH_STATE_TBL to a distinct cancel state, so I need to check that the table has a fourth entry and that TOUCH_STATE_CANCEL exists as its own bit, and add them if not. A cancel then clears bTouchFlg the same way UP does. I keep it as a separate state and do not map it to UP, so that code checking for UP to fire a tap does not take a cancel as a release.

The range check lets an UP check through even when no finger is down, but only when the mask is exactly TOUCH_STATE_UP. A caller that combines UP with another state, such as cancel, would be rejected once the flag is cleared. Testing the UP bit with a mask fixes that. A test should press down, then cancel, on a title-screen button. It should then check that the pressed flag the activity exposes, probably fed from this class, is false and that the sub-mode has not moved on. A normal tap afterwards should still advance it.